In the AxisHelper code that computes the start and end band scale for the category x‑axis, the intermediate values carry opaque names like startIntervalCorrection2 and endIntervalRect2. These names say nothing about what is being measured, which makes the math hard to review or debug. They should be renamed to descriptive names, and the results must stay exactly the same.

When the start domain is not a current category, this routine takes the first category's range position from chart.xAxis.zScale. It subtracts padding and contentLeft to get a pixel offset, divides that by step, and negates the result to get startBandScale. The end case works the same way. It uses the last category's position plus step minus contentRight, and endBandScale becomes currentCategories.size minus that fraction. The math is sound, but names like startIntervalCorrection2 and startIntervalRect2 hide what each value is. The trailing "2" is unclear and suggests a sibling variable that has no bearing here.

I'll rename only the locals. The pixel distance becomes firstBandOffset and lastBandOffset, and the same distance in band units becomes firstBandFraction and lastBandFraction. Every expression, the `?: 0.0` fallbacks, and the odd `size + -fraction` form all stay as they are, so the behaviour cannot change. That is why I'm not simplifying the arithmetic in this pass. The locals are function‑scoped, so nothing else needs updating. Any existing tests on the returned Pair should keep passing unchanged. If coverage is thin, a test with non‑category start and end domains should check both band scales against hand-computed values.